The Facebook screen's code carries leftover noise. The constructor builds a list of permission names that is never used, and the access-token getter copies its value into a temporary before returning it. Both should go so the class is easier to read, with behaviour unchanged.

The `FacebookActivity` constructor calls `Arrays.asList` with "public_profile", "email", "user_birthday" and "user_friends" but never keeps the result. The statement has no effect and suggests these permissions are requested somewhere when they are not. I'm deleting it rather than turning it into a field, because nothing here reads it. Any real permission request for login would have to be wired up on purpose, and I'm not doing that in this cleanup. Once the statement is gone, the `Arrays` import may be unused, so I need to check that. `getAccessToken` stores the token in a local and then returns it. I'm returning `AccessToken.getCurrentAccessToken().getToken()` directly instead.

The behaviour stays identical. The getter still throws NullPointerException when there is no session, as its doc comment says, so that comment stays accurate. The same tidy-up goes through the other call sites: redundant casts on `addToBackStack(null)`, redundant parentheses, and `finalCall` copies where `call` can be captured directly. That last one needs a check that `call` is effectively final there. There is no new behaviour to test. I only need to confirm the project still compiles and that getting a token still works with a live session.